Today a student can only submit answerer choices by passing a whole `LPAnswerModel`. The tool box should instead take the answerer's id and the chosen options directly. Callers then need not build or hold that model to answer. A missing id or an empty choice should be rejected.

Right now `submitAnswers` in `LPToolBoxViewModel` takes an `LPAnswerModel`. It rejects only a null model. It copies `answerModel.id` and `getSelectedAnswers()` into an `LPReRoomAnswerSendModel`, attaches the current user, and sends it through the room server. Callers therefore have to carry the full answer model around just to say which answerer and which options. Also, a model with nothing selected still gets sent.

I'll change the `ToolBoxVM` interface and the implementation together so `submitAnswers` takes `String answerId` and `List<String> answers`. The id and list go straight into the send model. The method returns the invalid-params "no answer" error when the id is null, the list is null, or the list is empty. Otherwise it still sends and returns null. Every call site of the old signature probably needs updating, which still needs a look. A test should pin down three things: each invalid input returns `CODE_ERROR_INVALID_PARAMS`, nothing is sent in those cases, and a valid call sends exactly the given id and list with the current user.